In ToBeWithdrawnActivity, the property that holds the layout of the currently open bank-selection dialog is called just `v`. The same name is used for the `bindView` parameter and for many local views, so readers cannot easily tell whether `v` means "some view" or "the dialog that getSubmitWithdraw acts on". The withdrawal wallet test also reaches into this property by name. The property should have a name that says it is the dialog's layout. The dialog must behave exactly as it does now, and the test should keep driving the dialog through it.

Right now `bindView(v: View)` stores its argument with `this.v = v`. Later, when `onNext` in the withdraw submission gets code 200, it reads `v` to check whether `recycler_select_banklist` is shown. If it is, the code shows `rl_apply_success`, hides the list, and fills `tv_username` with the nickname and a formatted time. If it is not, the code dismisses `mDialog`. The comment on the property already explains that only `bindView` sets it and that it points at the most recently opened dialog. But the name `v` hides all of that. Inside `bindView`, the parameter shadows the property, which is why the code needs the explicit `this.`.

I'm renaming the property to `dialogView`. I thought about renaming the `bindView` parameter instead. That parameter comes from the `BottomDialog.ViewListener` override, though, and the confusing name is the property, which lives for the whole activity and is read far away in the network callback. Once the property is renamed, the assignment becomes a plain `dialogView = v` with no shadowing, and inside `bindView` the local `v` still clearly means the freshly inflated layout. I'm keeping it a `lateinit var`, because the confirm path only runs from a dialog whose `bindView` has already run. Nothing else about its lifecycle changes.

Every read in the success branch has to use the new name. The click-listener comment that says "replaces v and withDrawnAdapter" should be updated too, so the wording stays accurate. The rename also touches code outside this file. WalletJobTest reads `withdrawn.v` to click `tv_sure`, to tick the first row's `cb_selectbank` via `Screens.row`, to wait for `rl_apply_success`, and to check `tv_username`. Those reads need to switch to `withdrawn.dialogView`. I should also search the project for any other access to this property. I suspect there is none, but it's worth a check.

No new test is needed. The existing wallet test already covers the behaviour this name matters for: confirming with no card selected gives the "请选择银行卡" toast, a real submission swaps in the success panel, and a second confirm closes the dialog without logging a second application. That test should pass unchanged apart from the property name.